The "authorization failed for an unknown reason" dialog is still built on the old dialog base. Its cancel and show hooks use names that the other device dialogs no longer use, so the dialog no longer fits alongside them. It should follow the same base as its siblings. Cancelling must still ask the parent to retry, and showing it must stay as safe as before.

AuthorizationFailedDueUnknownProblemDialogFragment extends BaseDialog<DeviceConfigurationFailedBinding>. It overrides onCancel() and calls showDialog() from show(). The sibling dialogs, such as Reconnecting, Authorizing and SelectBondedDevice, now extend a generic BaseViewBindingDialog<T>. The shared CloseClickListener calls onDialogCancelled() on that base, and `listener` is now an extension on BaseViewBindingDialog<*>. This fragment should therefore move to BaseViewBindingDialog<DeviceConfigurationFailedBinding>. The cancel hook becomes onDialogCancelled(), and show() delegates to showSafely(). I also add a nullable browserLauncher property, probably for the support link in the body text. It is null by default, so the code that uses it has to tolerate null, and that code still needs a look.

The cancel behaviour stays the same. It casts `listener` to Callback and calls onRetryRequested2(), and a listener that is not a Callback is ignored. A test should pin down three things. Tapping close calls onRetryRequested2() exactly once. A listener that does not implement Callback causes no crash. Calling show() after the state is saved does not throw, assuming showSafely keeps showDialog's tolerance for that case. I still need to confirm that assumption.